Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 28, 21, 19 and 16. That hides which Android release each branch targets and invites off-by-one mistakes. The checks should read as named release codes while keeping exactly the same behaviour.

In this fragment, two places choose between WebviewActivity28 and WebviewActivity with `Build.VERSION.SDK_INT>28`. One is the goods-link click, and the other is the image click in the inflated view. The comment nearby explains the split, but the literal 28 still makes a reader recall that it means Pie. Other screens use the same idiom and the same number for the same decision. I want them all to state the release by name, so I replace 28 with Build.VERSION_CODES.P and keep the strict greater-than comparison. The meaning stays "Android 10 and above".

I am not pulling the branch out into a shared helper, even though many files repeat it. That would be a larger refactor. Keeping the edit a one-for-one constant swap makes it easy to review as behaviour-neutral. The other literals elsewhere (16, 19, 21) map to JELLY_BEAN, KITKAT and LOLLIPOP and are handled the same way. To check the swap, a test should confirm that API 28 still opens WebviewActivity and API 29 opens WebviewActivity28.